The About screen in settings, and likewise the Videos screen, draw their content without the app's themed background gradient. They look flat and out of place next to other screens. Both should fill with the same themed background brush the rest of the app uses.

Right now AboutContent lays out a Column that fills the size and scrolls vertically, but it sets no background. Whatever sits behind it shows through, so the screen doesn't get the themed gradient. The theme already exposes customBrushes, and its current value has a backgroundBrush. So the fix is to apply that brush as a background on the Column, after fillMaxSize and before verticalScroll. Ordering it that way means the brush covers the full viewport and stays put while the content scrolls, instead of stretching across the scrolled content height. I considered wrapping the screen in an extra Box, but a modifier on the existing Column is simpler.

VideosScreen has the same gap on its root Box. There I'll put the background before padding(paddingValues) so the brush also extends under the scaffold insets. The About file needs the background and customBrushes imports. To check the result, a screenshot test in each theme should show the gradient filling the About and Videos screens, including while scrolled.